When a command goes to a lock whose link is still open from an earlier command, the second command never finishes properly. The library reuses the open link, but the link's GATT events keep going to the earlier, already finished task. The new task does not get the events it needs to write its frame through to the end. It does not hear back from the device either, so it just runs into the whole-task timeout. Any later command on the same open link should be written completely and reported to its own listener, just like the first one.

Today BLEManage keeps open links in CONNECTS, keyed by address, and when a task finds one it calls onServicesDiscovered on that gatt directly. The gatt, though, was created with the first task's BLEGattCallback, and that callback holds its BLEManage in a final field. So write confirmations and notifications on a reused link go to the first task. That task has already reported and is finished. The new task starts its write but never sees the events that move it on through the 20-byte packets or that deliver the response. It ends in a timeout instead of success.

I could close the link and reconnect for every task, but that throws away the point of keeping links open. Instead I keep the callback next to the gatt, in a second map keyed by address. A task that reuses a link takes that callback and points it at itself through a new setManage. The field becomes volatile, since the takeover happens on the caller's thread while GATT events arrive elsewhere. In onConnected I store the callback before the gatt, so a task that finds the gatt in CONNECTS also finds its callback. removeConnect and the close-all path must drop the callback entries along with the links, or a stale callback would be handed to a later connection. If a callback is somehow missing for an open link, the task's callback stays null. That case probably still needs a look, because events would then reach nobody.

The test should drive two writes to the same address through CommandSender. The first brings the link up against a service with a writable characteristic. The second must go over the kept link and be reported to the second listener, not the first, and well before the timeout.